When I link a classmate and turn on "show on timetable", the home course table does not show that classmate's lessons. The switch does save, but the home page ignores it. Linked lessons should appear on the matching week pages in their own colour, so they can't be confused with my own. They should appear and disappear as the switch is toggled, without restarting the app.

The home view model's refresh fetches only my own timetable. It fills each WeekData with an empty side list and my lessons as main items, and it drops weeks that have no main items. So there is nothing for a linked classmate to land in. The relation dao already records the linked number and an isEnabled flag. I'll read that flag during refresh. When it is set, I fetch the classmate's lessons alongside mine, store both through LessonRepository, and put their lessons in sideItems. A week must also survive when only side items exist.

Toggling has to take effect live. Rather than wiring a callback from the link screen, I'll watch the link database's invalidation tracker on the "Option" table and re-run the refresh. CourseWeekPage.addLesson needs a link variant with dedicated bg/tv colours, and the week page has to pass it for side items. That part still needs a look. A failed fetch for the classmate should not block storing my own data.

The link test should pin down three things. After "关联同学" the week‑1 page shows the classmate's lesson in course_widget_link_lesson_tv. Switching display off removes it. Switching it back on restores it.